When a game event's params carry "value" as a JSON string, such as {"value":"12"}, the event reaches AppsFlyer without that value. It should be forwarded under the event's key just as it was given, and numeric values, "type" and the fallback of 1 should keep working.

RiverRecorder reads the params with get(json, {"value", "type"}, 1). It stores the result in an int, and getParam takes an int too. So whatever get finds must become an integer. A string value like "12" probably gets lost or falls back along that path instead of coming through. The event is still recorded, but with the wrong number, which is worse than a clear failure. I'd rather not make get parse strings into numbers. That invents a conversion and would still break on non-numeric text. Widening value and getParam's parameter to Object lets whatever the JSON holds pass straight into the params map. AppsFlyer takes a Map<String, Object> anyway. The class comment about "an integer value" then needs to say "one value".

In SDKManagerTest I record e5 with {"value":"12"} and expect "e5 {gems=12}" alongside the existing cases. Those cases still need to pin the int value 7, type 3, the unparsable params giving 1, and recordEvent's tutorial=1. I should check that get really returns the raw JSON object when the default is boxed. If it doesn't, the new case will show it.